Changing a value in a setting list row, such as a slider, does nothing outside the list. The new value never reaches the settings control or the app, so the adjustment is lost. Both the active-item path and the pressed-item path should report the row's index and new value.

Both paths in SettingListMenuLayout call menuEventListener.onValueChange with the row index and the item's priority as the value. In ControlCallback, onValueChange is an empty default, so unless a listener overrides it the event is silently dropped. That is probably what happens here. SettingMenuControl already has an onLayoutChanged(w, h) handler that forwards to listener.onIntAction with the settings layout and adapter. Its comment describes w and h as a layout size, but the same two ints can carry the index and the value.

I'll route both calls through onLayoutChanged rather than adding a second override for onValueChange, so the control has a single forwarding path. I'll also correct the comment there to say w is the row index and h the new value. I'll remove the empty onValueChange default so no caller can fall into a no-op again. Any other caller or override of it must be found and updated, or the build will break. The existing null checks on menuEventListener and the active or pressed item stay in place. In SettingView, the list is looked up by id R.id.setting_list_menu_layout, and I need to confirm that id resolves to a SettingListMenuLayout. A test should show that changing a row on either path reaches onIntAction with the correct index and priority value.